On the in-app web page screen, the progress bar fades in when a page starts loading but stays on screen after the page has finished loading. It should be hidden once loading completes, so users can tell the page is ready and nothing is still pending.

WebPageClient extends WebViewClient and does two jobs. It fades the progress bar in when a load starts. In the finish callback it sets the header text through the WebPageBinding2 url binding, using the activity's title unless that is blank and falling back to webView.getTitle() otherwise. Nothing ever hides the bar again, so once it appears it stays for good.

The fix is to set the binding's progressBar visibility to GONE (8) in that same finish callback. The call goes after the header-update block and outside its condition, so the bar hides on every finish, not only when the header branch runs. I'm setting visibility directly rather than adding a fade-out animation, because that is the smallest change that does the job. A fade-out would be nicer to match the fade-in, but it isn't required. The class doc comment should also say that the bar is hidden on finish.

One thing still needs a look: how the fade-in sets the bar's visibility and alpha. If a new load starts after the bar is GONE, the fade-in must bring it back to visible.

A test should check that after a load starts and then finishes, the progress bar is GONE. It should also check that a second load makes the bar visible again.